In SubscriptionActivity, each of the onPause, onStop and onStart lifecycle callbacks declares a throwaway Config1 local just to call one method on it. The noise makes these short overrides harder to read. They should be tidied with no change in behaviour or call order.

Right now each lifecycle override builds a new Config1, stores it in a local named config1, and makes a single call on it: onPauseCustome, onStopCustome or onStartCustome. The local is never used again, so it only adds a line and a name. I'll call the method straight on a freshly built instance. That keeps the per-call construction exactly as it is. I'm not switching to a shared field or a static helper, because that would change how many Config1 objects exist and when they are built. From here I can't tell whether Config1 holds state that depends on being fresh each time.

Order has to stay fixed. In onPause the custom call still comes before super.onPause(). In onStop, FlurryAgent.onEndSession comes first, then the custom call, then super. In onStart, super comes first, then the custom call, then FlurryAgent.onStartSession. Nothing else changes, so a test only needs to confirm that the lifecycle still calls each Custome method once, in the same order.